The buttons and flags behind the "精品推荐" (recommended picks) feature have misleading names that differ from screen to screen: `isAdding`, `addButton`, `spareButton`, `extraButton`, and a `recommendButton` that is actually the settings/back button. Give them consistent names that say what they are, so the code is easier to follow and maintain. Behaviour stays the same.

In StepReceiver, when the "recommend" action arrives, the receiver sets the static `BaoerjiTypeActivity.isAdding` and wires `R.id.settings` into `activity.addButton`. It labels it "精品推荐", sets its background, makes it visible and attaches a `MenuClickListener` with "re". The same button goes by `spareButton` in HelpActivity and `extraButton` in BaoerjiActivity. In those two activities the name `recommendButton` is currently taken by the `R.id.back` button, which actually opens settings. So the names point the wrong way.

I'm doing a pure rename across files. The static flag becomes `isRecommendShown`, and the `R.id.settings` field becomes `recommendButton` in every activity. The `R.id.back` fields become `settingsButton`, and `playerSdk` becomes `updateChecker`. I'm not moving this repeated setup into a shared helper, because that would change structure and this is meant to be a rename only. Every reference to the old names has to be updated, including any not visible here. A build, plus a check that the button still shows up on the "recommend" broadcast, should be enough to confirm it.